MainActivity is hard to read and review because it compares Android result and flag values against bare numbers. It checks activity results against -1, and it passes 0x10000000 as the PendingIntent flag when it schedules the repeating TimeAlarm broadcast. The matching test does the same by feeding raw -1 and 0 as permission grant results. A reader has to know these magic values by heart. Both files should use the platform's named values, and behaviour should stay exactly as it is.

In onActivityResult, MainActivity handles three request codes: 1012, GOOGLE_IMAGE_REQUEST and 3231. Each branch runs only when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The two picker branches forward to SelectionListNew, and the 3231 branch calls finish(). The alarm scheduling builds its PendingIntent with 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. None of this is wrong in behaviour, but the numbers hide the intent. I'll compare against RESULT_OK, which MainActivity probably inherits through RuntimePermissionsActivity as an Activity subclass, and pass FLAG_CANCEL_CURRENT. The compiled values are the same, so nothing observable changes. The explanatory part of the comment about -1 is no longer needed, but the note about the "data" extra and the non-null result intent still helps, so it stays.

The request codes 1012 and 3231 are app-specific and have no platform constant, so they stay as they are. In MainActivityTest, the permission results -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED through a static import of PackageManager. That keeps the test readable in the same way. The existing test should still pass unchanged in meaning: a denied result re-requests with code 200, and a granted one launches the picker. A check on the scheduled alarm's PendingIntent flags would be a reasonable extra assertion if the test harness exposes it.